The loop that builds the dialog's description spans carries redundant Kotlin code: a non-null assertion on the span list and a local copy of the click key that is only captured by the tap handler. Tidy this so the build stays warning-free, with no change to how spans render or report taps.

The description is built by iterating `desSpans` with a `!!` assertion. Each span is appended to a `SpannableStringBuilder`. When `clickable && clickKey != null`, the code copies `clickKey` into a local `key`, and the `ClickableSpan`'s `onClick` passes that to `channel.invokeMethod("onDesSpanTap", ...)`. The `!!` is probably unnecessary because `desSpans` is likely already non-null or smart-cast at this point. I still need to confirm that guard above the loop, because if it is missing, dropping `!!` won't compile. The `key` copy adds nothing: `clickKey` is a local `val`, so the anonymous object can capture it directly, and its non-null smart cast from the `if` still holds inside.

I'll remove the assertion and the copy and use `clickKey` directly, leaving every span rule untouched. That includes the rule that a clickable span with no `clickKey` gets the darker colour but no tap handler. A test should pin down that tapping a clickable span still sends `onDesSpanTap` with the right key, and that the dialog stays open.